On the Mine tab, a visitor who taps the sign-in button gets no proper login page. It should open a page at "/module_mine/index/login" that says "此处无法登录，您仍以游客身份使用". Back should return to the Mine tab, still as a visitor, with the sign-in button present. Visitors should not end up stuck or see a broken screen.

The visitor state comes from having no stored user. In the test I clear the server's "users" setting, open the main screen with only the Mine tab ("/module_mine/index", labelled 我的), and tap btn_login. The router should land on "/module_mine/index/login". That page needs to tell the visitor plainly that sign-in cannot happen here. Its message view, android:id/message, reads "此处无法登录，您仍以游客身份使用". The other options are silently doing nothing, or trying a real login that has no backend to reach. Either leaves the visitor unsure what happened.

The edge case I care about is leaving the page. Back on the main activity must pop just the login page, not the whole activity or the tab. It must also not change the account state, so Constants.isVisitor() stays true. The test pins the route, the exact message, and that btn_login is findable again after back. Related back-stack handling on the clean and security pages is getting coverage in their own tests. I still need to check that the Mine tab's router wiring handles this nested path.